In the operating-system group DAO, the truncated description comes back one character shorter than the requested length. Separately, duplicating an entity always does a full copy no matter which copy mode the caller passes. Both should honour what the caller asks for.

When the description is longer than `_longitud`, `getDescripcion(int _longitud)` returns `descripcion.substring(0,_longitud-1)`. Because `substring`'s end index is exclusive, that yields `_longitud-1` characters, not `_longitud`. Display columns or storage sized to that length lose a character for no reason. Using `_longitud` as the end index gives exactly the requested length. The guard already checks that the length exceeds `_longitud`, so the index stays in bounds. Descriptions at or below the limit still return unchanged through `getDescripcion()`. A test should pin that a long description truncated to N has length N and matches the first N characters.

`duplicar(ModalidadDeCopia _modalidad)` takes a mode but hardcodes `ModalidadDeCopia.COMPLETA` when calling `copiarA`, so the parameter does nothing. I pass `_modalidad` through instead. Callers that rely on the full copy probably already pass COMPLETA, but their call sites still need a check. A test should show that a non-complete mode produces the corresponding partial copy.